When calendar events are read and their locations geocoded, an event whose location cannot be resolved still goes out with the previous event's latitude and longitude. Each event should carry only its own coordinates, or empty ones if geocoding fails or it has no location.

In the cursor loop that reads calendar events, `lat` and `lon` are declared once before the `do` loop and only assigned when `geocoder.getFromLocationName` returns at least one address. If the lookup throws, returns nothing, or the event has no location at all, the values left over from an earlier event are sent along with this one. That silently places events at the wrong spot.

The simplest fix is to set both to empty strings at the top of each iteration. Moving the declarations inside the loop would also work. I keep the outer declarations and only reset them, which leaves their scope unchanged, since later code may still read them. The comments that describe the carry-over behaviour need updating to say failures now leave the coordinates empty. A test should feed two events, the first geocodable and the second failing or with a blank location, and assert that the second event goes out with empty `lat` and `lon`.